When a wallpaper download fails on the image screen, for example because the server cannot be reached, the app still behaves as if the download succeeded. It shows the "downloaded" state and unlocks the actions for a finished image. Instead, the user should see a "Download Failed" message, keep the thumbnail, and be able to try again, with nothing marked as ready.

Right now the background download in `DownloadTask` catches `MalformedURLException` and `IOException`, prints the stack trace, and then falls through to return `outputFilePath` anyway. The comment there says `onPostExecute` ignores that value. So `onPostExecute` always runs the success path. It loads the partial or missing file with Glide and sets `downloaded` and `imageReady`. Nothing separates a failed copy from a finished one.

The simplest signal is the return value, which is already there and unused. I will have both catch blocks return null. Then `onPostExecute` checks for null first: it hides `progressBar` and `loadingText`, shows a "Download Failed" toast, and returns before touching `imageView` or the flags. The thumbnail stays, and the user can tap download again. The field doc and the comment at the return need updating to match.

For the test, I'll stop the stub server before tapping `downImg` and wait until the progress bar is gone. Then I'll assert that the latest toast is "Download Failed" and that `imageReady` is still false.